Opening the search page from the library does not show the search screen. The navigation registry has no screen factory entry for the search destination the library pushes, so the search screen can never be reached. Searching from the library should open a working search screen with a back action.

In the component's factory registry, ComponentFactory3.Kind0 is keyed by the class j4d. The library's search page, though, pushes SearchDestination(false). The mapping function that turns a destination into a screen, MappingFunction4 kind 4, is now to cast its input to SearchDestination and build ScreenComposable2 kind 9 from its showBackButton. So the registry has to key Kind0 by SearchDestination, or the lookup for that destination finds nothing. I am only re-keying this one entry. I leave the neighbouring TYPED_MAPPER and KIND_SPEC entries alone, and I am not adding a second registration, because j4d probably stays unused once search is wired through SearchDestination. That still needs a look.

Other things change with it. MappingFunction4's kind 4 case moves out of the pending list, and ScreenComposable2 kind 9 gets its content: the SearchViewModel screen, with a Pop that calls goBack. A Robolectric test should start StartActivity with SearchDestination(false) queued and check three things. An empty query lists all tracks. A word from one title shows only that track. A word that matches nothing shows the empty text.